MainActivity looks up several resources through the R classes of third-party libraries: the Google Play services R, the support design library R, and an R from a text-animation library. These resources belong to the app or are merged into it. This breaks when those libraries change or are dropped, and the build fails under non-transitive R classes. Every resource lookup in MainActivity should resolve through the app's own R.

Right now MainActivity reaches into foreign R classes in three places. The spinner dropdown layout comes from android.support.design.R.layout.support_simple_spinner_dropdown_item. The toolbar view id comes from com.google.android.gms.R.id.toolbar. The app name passed to shareMessage comes from com.hanks.htextview.rainbow.R.string.app_name. These only work because dependency resources are merged into the app's R. That ties the code to the internals of Play services, the support design library and the htextview library. None of them should own the app's toolbar id or its app_name. If the build moves to non-transitive R classes, or one of those libraries is upgraded or removed, these references stop compiling.

The fix is to point each lookup at the app's R: R.layout.support_simple_spinner_dropdown_item, R.id.toolbar and R.string.app_name. I won't add aliases or copy resources. The merged resources are already visible through the app's R. The toolbar id probably comes from the app's layout, and app_name is the app's own string. I still need to confirm that R.id.toolbar really appears in the inflated layout. I also need to confirm that app_name exists in the app's strings and not only in the library. Otherwise the shared text could change.

To test, build the app. Then check that the language spinner dropdown still renders and the toolbar is found (not null). Also check that the share action uses the app's own name.